The paging code still refers to the paging library's types through opaque names like g1.x1_2, so nobody can tell what this code does at a glance. It should use the real androidx.paging types (PagingData and the rest), so the paging flow reads clearly and can be maintained.

InitFlowSuspendLambda is a suspend lambda that receives each emitted paging value. It casts the value to x1_2 and sets it on viewModel.state, replacing the whole state. Its invoke also casts its first argument to x1_2 before create. Judging by how it is used alongside the adapter's x method and the v1/w1_2 pager and config, x1_2 is probably PagingData. The opaque alias hides that and makes the code hard to follow. I am switching the import and both casts to androidx.paging.PagingData. The behaviour stays the same: each emission still replaces the state, and nothing from earlier pages is kept.

This has to happen everywhere together, or the casts will stop lining up. The observer lambda, SubmitRatesLambda, LoadRatesLambda (which uses Pager, PagingConfig and .flow) and the adapters' submitData/onBindViewHolder/onCreateViewHolder all need renaming. The search paging test needs the same update. It should still show that pages of 20, 20 and 3 load as the list is scrolled.